The photo page of the project preview exposes its inflated view binding as a public property named `r`. Sibling preview views, such as the player page and the older photo page, use or are moving to the name `binding`. Any caller that reaches into a preview page's views therefore has to remember which name each page uses, and a one-letter public name tells a reader nothing. The photo preview's binding should be reachable under the same descriptive name as its siblings. Behaviour must stay exactly the same: zoom, drag, drop-down and layout reset.

Right now PreviewPhotoView inflates ViewPreviewPhotoBinding with attachToRoot true and stores the result in a public val called `r`. Every internal access goes through that name. The item setter resets imageView's scale and translation and hands imageView to Glide. The fromProject path installs the touch listener on touchMask. The imageViewRect getter and clampTranslation read imageView and the root's bounds. resetLayout clears the translations of failHostBg, failHostText and failHostIcon, restores the 14sp text size and the 40dp icon size, rewrites imageView's layout params and requests a relayout. The code that sizes the image against the available width and height also reads imageView.

The trouble is only the name. PreviewPlayerView is getting its binding renamed from `r` to `binding` in the same effort, and the new PreviewPhotoViewOld already declares `binding`. If the photo view keeps `r`, the preview pages disagree on what their binding is called. Anything that treats them uniformly, such as an adapter or fragment poking at child views, has to special-case this one. `r` also shadows the familiar meaning of R for resources when read quickly, which hurts readability.

I'm going to rename the property itself rather than add a `binding` alias next to `r`. An alias would leave two public handles to the same object and prolong the inconsistency. Making the property private with narrower accessors would also be an option, but it's a bigger API decision that the sibling views don't take either. The rename is purely mechanical: each `r.` inside this class becomes `binding.`, including the local aliases in imageViewRect, clampTranslation and the sizing code, which just pick up the new source. No logic, ordering or values change. The Glide listener, the reset of scale to 1 and translation to 0, and the viewModel.dropDownProgress update to 0 in resetLayout all stay as they are.

The thing I have to be careful about is outside callers. Since `r` is public, other classes in the project may reference `photoView.r`. Those probably include the pager adapter or the preview fragment, and possibly tests. I still need to search the project for `.r.` uses on PreviewPhotoView instances and update each one in the same pass. Otherwise the build breaks. The same applies to PreviewPlayerView's callers, which are changing alongside. Within this class there's no local variable named `binding` that could collide, and the lazy viewModel lookup doesn't touch the binding, so initialization order is unaffected.

One subtlety is to not confuse this with the resource class. Glide's `.into(...)` and the layout param writes only reference view fields, so no `R.` usages are at risk from a careless find-and-replace. I should also keep the Chinese comment in clampTranslation and the explanatory comments intact, since they describe behaviour that doesn't change.

For verification, compilation is the main guard, because a missed caller fails to build. Beyond that, a test should pin down that resetLayout still zeroes the fail-host translations, sets failHostText to 14sp and the icon to 40dp, applies the given width and height to imageView's layout params, and resets dropDownProgress to 0. A second check is that assigning a new item resets imageView's scale to 1 and translation to 0. Those assertions would catch any accidental behavioural drift from the rename.